In the letter box list, anonymous rows sometimes open a writer's profile when the avatar is tapped, because the row is reused from a named writer. Anonymous avatars should do nothing. Also, a failed "load more" skips a page on the next retry. It should request the same page again.

The adapter binds rows in convert. When see is "1", the name and avatar are set and probably an avatar click handler too. In the hidden branch it only sets "匿名用户" and loads icon_app_logo with Glide. It never touches clv_img_user's listener. Recycled views therefore keep the previous writer's handler, and an anonymous avatar can open someone's profile. The fix is to clear the listener explicitly with setOnClickListener(null) in that branch. I'm not restructuring binding, because resetting in the else branch mirrors how the image itself is reset. The code comment should then say the handler is cleared, not merely left unset.

In the load-more response, pageNo has probably already been incremented before the request. The failure path calls loadMoreFail without undoing that, so a retry asks for the next page and the failed one is lost. Decrementing pageNo before loadMoreFail fixes it. Tests should check that a recycled anonymous row's avatar has no click listener, and that pageNo stays the same after a failed load-more.